The method names in the locations selection contracts no longer match what they do. The presenter's `detachView(view)` actually attaches the view. `onStart` and `onStop` both open the location editor. The view's `showError` hides loading. The model's `clearSelection` starts a load. Because of this the code is hard to read and easy to misuse. The names should describe the real behaviour, and the behaviour itself should stay as it is.

Today the presenter's `detachView(view)` stores the view, subscribes to items and state, and calls `model.clearSelection()`, which restores the selection and starts the load. The no-argument `attachView()` clears the model's disposables and drops the view. `onResume` writes the selection back through `loadLocations`, and `onPause` reloads. `onStart` and `onStop` both route to `onLocationSelected`, which opens the editor. On the view side, `showEmpty` shows the loading spinner, `showContent` shows the error, `showHeader` hides the error, and `showLoading` fades the list in. The state handler reads as nonsense even though it behaves correctly.

I'll rename these to match their behaviour rather than rewrite the logic. Every misnamed member is renamed in place, and the call sites move with them: the presenter, model, view, router, and the `MeetingsTest` call to `attachView`. The model's private `loadLocations2` can then take the freed name `loadLocations`. I need to take care that the ordering within each state branch keeps the same effective visibility. A test should pin down that `attachView` still loads and selects the first entry.